On the artist grid screen, tapping an artist does nothing. Each cell only shows the artist's picture and name, so there is no way to drill into an artist and see their songs, albums and similar artists. The artist detail page currently sits in a separate navigation graph and is not reachable from this list. Tapping an artist in the grid should open that artist's detail screen, titled with the artist's name, in the same way albums and genres open from their own lists.

Right now ArtistScreen fills a LazyVerticalGrid with adaptive 120.dp cells, keyed on artistId. Each item is a hand-built Column with 8.dp padding, holding an XyImage at a 1:1 aspect ratio and a single-line ellipsized Text of the name. Nothing in it is clickable, so the grid is a dead end. The artist info route is only registered in the secondary entry provider, where it takes just an id, and this screen has no route it can navigate to.

I want a reusable MusicArtistCardComponent in the components package in place of the inline Column. It renders the card and reports taps through an onRouter callback that receives the artistId. The grid then calls navigator.navigate(ArtistInfo(artistId, xyArtist.name ?: "")). That passes the name along with the id, so the detail screen can show a title right away instead of waiting on a fetch. I pass the artist as a provider lambda to match how other cards are fed. I keep the 8.dp padding on the card's modifier so the spacing does not change. ArtistInfo becomes a serializable RouterConstants route in the main router package, and its composable moves into RouterComposableSingletons. There, the id and name providers are remembered keyed on the route value, and the old entry in the secondary provider is dropped. After this, Column, aspectRatio, fillMaxWidth, TextOverflow and XyImage are no longer used in this file and can go.

A null name falls back to an empty string for the title, which is the same as the current display. A test should pin down that tapping a card navigates to ArtistInfo with that card's artistId and name, and with an empty name when the name is null.